The data-selection panel and several wizard and import classes carry names that say nothing about what they hold. The list of chosen items in the multi-type data selection panel is called "trees", though it holds any selected data, not only trees. Local arrays are named "oo". Wizard callbacks take parameters like "arg0", "arg1" and "m", and the selection interface declares its filter parameter as "nope". Readers have to trace every use to learn what each thing is. The names should describe their contents, with no change in how the panels or imports behave.

In MultiTypeDataSelection the right-hand list, which the user fills with Add and empties with Remove, is the protected field `trees`. It is a JList over a DefaultListModel. It appears in the add and remove actions, in its selection listener that enables `rem`, in the scroll pane under the "Selected Data" label, and in `getSelection` and `getSelectionSize`. Nothing ties its contents to trees. The add action puts in any workspace entry that passes `isValid` and is not already present, and `getSelection` casts each element to QNode. So the name misleads. The label already says "Selected Data", and `selectedData` matches that, so I'll use it.

Both the mouse listener and the selection listener on `workspaceList` keep the selected values in a local called `oo`. In the mouse handler that array decides the double-click behaviour. With more than one entry selected it returns at once. With exactly one entry and a click count of 2 it calls `model.moveTo` on that entry, consumes the event and clears the selection. In the selection listener it is looped over to check that every entry is valid. `selected` says what it is. The control flow must stay exactly as it is, including the odd indentation after the early return. I am renaming only, not restructuring.

The same problem shows up in the wizard code nearby, so I'll fix it in the same pass. ImporterWizard's `start`, `cancel` and `finish` take a Map called `m`. ImportProjectProgress and ComputeProgress use `arg0` and `arg1`. The map holds wizard settings such as "files", "project" and "importerSelection", and the handle reports progress, so `settings` and `progress` fit. In `submitBackgroundJob` I can drop the extra `hf` copy of the handler by making the parameter itself final, and call the parameters `importer`, `handler` and `project`. The DataSelection interface's `setFilter(... nope)` should take `filter`, which matches the field name in the implementation. The page constructor's unused map becomes `settings` as well. I'll also tidy a few things that are only noise. There is an `(int)` cast on an array length that is already an int. There are casts on `IOManager.getInstance` and `JobManager.getInstance` results, which I'll drop where the calls compile without them. There is a temporary in ProjectDialog that is returned straight away. And `exporter` should be plural, since it names a list.

The main risk is that `trees` is protected, so subclasses elsewhere in the project may refer to it by name. I need to search the project for subclasses of MultiTypeDataSelection and for any reference to `.trees`, and update them in the same change, or they will fail to compile. Parameter and local renames cannot leak outside their methods. The interface parameter rename does not affect implementers. Removing the getInstance casts only holds if those methods are generic over the class argument. The compiler will tell me if that is wrong, and I'll put the casts back in that case.

There are edge cases to keep intact. `getSelection` still returns an empty array when nothing is chosen. It still fails with a ClassCastException if a non-QNode reaches the list. Remove still enables only when an index is selected, and is never disabled again by that listener. In ImporterWizard the try/catch blocks around the map reads stay, so a value of the wrong type still counts as missing.

There is no behaviour to pin down beyond what exists now. A quick test of the panel should still be worthwhile. Add a valid entry twice and check that `getSelectionSize` is 1. Remove it and check that it is 0. Check that `getSelection` returns the nodes in list order. A full project build will catch any missed references to the old field.